The common-header interceptor no longer matches the APIs it calls. It reads the user, device and request-builder helpers through names that are unclear and that the current UserManager, DeviceUtils and OkHttp Request.Builder probably do not offer. The surrounding network code has already moved to the real names. The interceptor should build against those APIs and keep sending exactly the same headers on every request, so the backend still gets language, client, model, auth, version, platform and school information.

Right now the interceptor copies the outgoing request's builder and attaches headers through a method called `a`. It reads the auth token from `UserManager.getUserInfoResult()` and builds the model string from `DeviceUtils.a()` and `DeviceUtils.b()`. None of these names says what it does. The sibling code (`AppConfig.getCommonParams`, the Kotlin `PostUtil`, `UrlUtils`) is switching to `UserManager.getUserInfo()`, `DeviceUtils.getManufacturer()`/`getModel()` and `AppUtils.getAppVersionName()`, so this file should use the same names. Otherwise it probably stops compiling.

For the builder I'm using `addHeader`, not `header`. `header` would replace any value the original request already carries. `addHeader` appends, which is what I take the existing calls to mean, so behaviour stays as it is. Every value expression stays the same: "en" or "zh-CN" for lang, client "2", model as manufacturer(model), an empty string when auth is blank or whitespace-only, an empty string when the version is empty, appPlatformId 12 in legacy mode and 21 otherwise, and schoolId as returned. `getSchoolId()` may return null, and OkHttp probably rejects null header values. The code doesn't guard against that, so it still needs a look, but I'm not changing it here. A test with a stub chain should capture the proceeded request. It should check each header name and value, including the blank-auth and empty-version cases, both language modes, and both platform modes.